The object returned by the ad loader builder's build call is typed as AdManagerService. That name misrepresents it: the object is a remote ad-loader builder, not an ad manager service. MainActivity, ExecutionActivity and the remote service interface should use a type name that says what the object actually is, so readers aren't misled.

Right now MainActivity builds an AdLoaderBuilder from the holder, context, unit id and metadata, calls build(context, false), and casts the result to AdManagerService. IAdRemoteService.createAdManager also declares AdManagerService as its return type. The object is then used as a loader builder, and ExecutionActivity calls setRequestListener on it. So the type name doesn't match the role. I'm renaming the interface to IAdLoaderBuilder, which fits the other I-prefixed remote interfaces like IAdManager. I'm renaming rather than adding a second interface next to the old one, because two names for one binder contract would only add confusion.

The rename touches several places. There are the imports and casts in MainActivity and ExecutionActivity, and the createAdManager signature in IAdRemoteService. There is the interface file itself, and probably its stub/proxy implementation and any other files that import the old name. Behaviour should stay the same. A test should confirm that the cast after build still succeeds and that setRequestListener still reaches the remote side.